The ad-manager classes carry names that no longer fit what they do. In the full-screen interstitial manager, the slot id and the loader object still use an "Hro" prefix whose meaning is unclear. The onEvt parameter is capitalised like a type, so it reads as EvtBusMgr.Evt itself. The sibling reward-video manager has similar "horizontal" leftovers. I want these identifiers renamed to plain, consistent names that say what each thing is, with no change in behaviour. That way the managers read alike and the next person doesn't have to guess what the prefixes mean.

The interstitial manager keeps a static slot id, HRO_AD_TAG_ID, and an instance loader, mHroFullScreenInterstitialAd. init sets both from cfg.getAdIFId() and then calls onCreate. loadAdWithCallback later calls load on the loader with mFullScreenInterstitialAdListener. onEvt takes a parameter named Evt and switches on Evt.getCode() inside a runOnUiThread lambda. Nothing is broken. The trouble is naming: the "Hro" prefix is unclear and matches nothing else in the class, and a parameter spelled exactly like its type's simple name is easy to misread as a static call.

I'm doing a pure rename: AD_TAG_ID for the slot id, mAdFullScreenInterstitial for the loader, and evt for the parameter. These match the reward-video manager, which is getting AD_TAG_ID and mAdRewardVideo in the same pass, so the two classes line up. I considered pulling the shared tag field into a common base, since both managers now declare the same static, but that changes structure. The scope here is naming only. The field stays static and private, so the last init still sets the id for every instance, exactly as the existing comment says. I'm leaving that behaviour alone.

Everything referencing the old names lives in this class: the declarations, init, the load call and the switch in onEvt. Since the fields are private, nothing outside should reference them. I'll still check that nothing reaches them by reflection or string lookup. The onEvt rename has to cover the use inside the lambda, because the captured name changes too. There's no behaviour to test beyond compiling. A quick check is worth doing anyway: after init, a load request still reaches the loader, and an event with a load or show code still dispatches, which confirms the renamed loader and the captured parameter are wired the same way as before.